Sharing a file into a chat with Bob, when Bob's chat is already open, can leave a second copy of that chat lower on the back stack that also picks up the share. The result is a duplicate shared draft and a stray error about a composition. Only the visible chat should take an incoming share or diagnostic report, and it should take it once.

Separately, the LetsNote chat opens with an empty title. It should show "LetsNote".

Right now the chat destination in the nav graph passes `chatShare` and `chatReport` through to `ChatScreen` whenever the pending pair's first element equals `peerId`. If the user is inside Bob's chat and shares into Bob again, there are two back stack entries for the same route. Both stay composed, and both see a matching `peerId`. So the chat hidden underneath also takes the share. It probably writes its own draft and fails, and `onIncomingShareConsumed` runs twice.

Matching on the peer alone can't tell these two apart. I'll also require that the composable's `entry` is `navController.currentBackStackEntry`. That way only the visible screen receives the share and the report. I considered changing the navigation instead, for example to avoid pushing a duplicate chat. That would change back behaviour, and the gate is smaller. I'll check that both parameters use the same condition.

The test shares a file into Bob's open chat and picks Bob. It should assert that exactly one file exists in `shared_drafts` and that no text containing "composition" appears. While I'm in this code, I'll give the `letsnote` peer the title "LetsNote".